The app should install without asking for any Android permissions, and nothing checks this today. A library or a manifest edit could quietly add a permission request, and it would ship unnoticed. I want that kind of regression caught automatically in the unit test suite.

MainActivityTest runs under RobolectricTestRunner. Right now it only builds the activity and checks that the splash screen background matches R.color.splashColor. Nothing looks at what the installed package requests. Permissions can come in through manifest merging from dependencies, so reading our own manifest source would miss them. It's better to ask the PackageManager from RuntimeEnvironment.getApplication() for the PackageInfo of "com.valtaza.candyfloss" with GET_PERMISSIONS. That is probably as close to the merged, installed view as Robolectric can give.

The test should assert that requestedPermissions is null. When nothing is requested the array is probably null rather than empty. If it turns out to be an empty array, the assertion would need to accept both. getPackageInfo throws NameNotFoundException, so the test declares throws Exception. This needs new imports for assertNull, PackageManager and RuntimeEnvironment. No production code changes.